SplashFragment has bare numeric literals in its logic: the substring offset used when rewriting error-code toast messages, and the one-second delay in a repeating handler runnable. A reader can't tell what these values mean. Replace them with named values so intent is clear and static-analysis warnings go away, with no change in behaviour.

In the error callback, messages starting with "10" or "11" (while countReq is within REQ_TOTAL_COUNT) post handler message 10 or 11. The text is then rebuilt as the formatted req_count_template plus message.substring(2), which drops the two-character code prefix. Separately, a runnable's onStart removes its pending callbacks and reposts itself with postDelayed(this, 1000). Both literals are magic numbers. The 2 is really the length of the code prefix, and the 1000 is a tick interval in milliseconds.

I'll use named constants in the class: STR_START_INTERCEPT for the offset and TIME_INTERTAL_Millis for the delay. I'm keeping the existing spelling of the second name, and I'll need to check that the declarations exist with values 2 and 1000 so nothing changes at runtime. Deriving the offset from "10".length() is an option, but a shared constant keeps both branches the same. A test should confirm the toast text still removes exactly the two-character prefix and the runnable still fires every second.